The bottom-sheet binding types its included header as GarsaBexHeader, a type that does not follow the data-binding naming used everywhere else. The header field, the constructor and the header subclass should all use the header's binding class, so the generated bindings agree and compile consistently.

Right now AbstractGarsaBexBottomSheetBinding declares its garsaBexHeader field and its constructor parameter as GarsaBexHeader. The concrete GarsaBexBottomSheetBinding casts bindings[1] to that type and passes it up. onChangeHeader and the local-field-change dispatch cast to the same type, and ExpandCollapseBinding extends it. The included header is a layout binding, so its type should be the binding class, GarsaBexHeaderBinding, like every other include. I am renaming the type throughout rather than adding an alias or adapter. An alias would keep two names for one binding and leave the casts inconsistent. The same cleanup also replaces unclear adapter calls with the real androidx TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners/setChecked.

The abstract field and constructor signature have to change together with the subclass cast, onChangeHeader's parameter, the onFieldChange cast and ExpandCollapseBinding's superclass. Otherwise the constructor call and the casts no longer line up. Any other user of GarsaBexHeader still needs a look. A test should inflate the bottom sheet and check three things: that garsaBexHeader is a GarsaBexHeaderBinding instance, that a field-id-0 change on it returns true, and that other field ids on it return false.